Network response handlers across the app are padded with throwaway locals: a DecryptJson instance used once, a string copied only to be passed on, a params map built only to be returned. This clutter makes the request code harder to read. The handlers should be tidied without changing behaviour.

In NavigationDrawer, the version request's response lambda creates a DecryptJson, stores it, and immediately calls decrypt on the response. The getParams override builds an empty HashMap into a local and returns it. Neither local is reused, so I fold each into a single expression: decrypt on a fresh DecryptJson, and a direct return of new HashMap. The same pattern repeats in GroupsActivity, FinanceActivity, QuestionsActivity and SampleQuestionActivity, so I apply the same inlining there rather than adding a shared decrypt helper. A helper would touch more call sites and shift structure for little gain.

Behaviour should stay identical. Each object is still created once per call, evaluation order is preserved, and the logging, dialog dismissal and 30 s timeout are untouched. There is no new logic to test beyond confirming that the screens still parse their decrypted responses as before.